When the app is set to the watch's second hotspot (the "stratos" preference set to "3"), face installation does not work. The install screens only look for a saved network matching the first hotspot's name, and only accept a connection to that name, so they never reach the watch's other hotspot. The hotspot screens also build their view models with a freshly constructed application object rather than the running one, which can disturb the app-wide instance. Installation should work over whichever hotspot the watch is set to, and the screens should leave the running application as the app-wide instance.

Today IWFZ9Fragment and InstallFace look up the saved watch network by a case-sensitive substring test for "normezo-amazfit". They then wait for a COMPLETED connection whose SSID equals the normezo_amazfit_notify string. The second hotspot's name, "normezo–amazfit-A1929-9861", is written with a different dash, so the substring test never matches it. Even if it did, the equality check would reject the connection. Both screens need to take the expected name from the stratos preference through networkStratos instead of the hard-coded text. Separately, IWFZXFragment and IWFZ9Fragment pass GBApplication() to SavedStateViewModelFactory. I should pass requireActivity().application, because constructing a second application object probably replaces the singleton that GBApplication.getInstance() returns.

The current test helper joinWhenAsked cannot catch any of this. It waits only until the first configured network is enabled, whatever its name, and then joins "normezo-amazfit-notify-4E68". A screen that switched to the wrong network would still pass. I am replacing it with InstallFaceTest.joinWatchHotspot. That helper checks that every enable_ap request sent to the wififtp client carries the expected key_ssid. It then waits until the last enabled network is a configured entry whose quoted SSID equals the expected name, and only after that joins. Because the helper now lives in InstallFaceTest, HotspotTwinsTest drops its import of HotspotScreensTest and calls joinWatchHotspot with the notify name.

In HotspotScreensTest, open sets MyPrefs "stratos" to "3" before building MainMenu, after InstallFaceTest.setUp, so the setup cannot wipe it. install then expects the screen to switch to the second hotspot. Note that the name is spelled with the en dash in the test as well. The SSID comparison adds quotes around the name because configured networks store it quoted. The twins test keeps the default preference, which confirms the notify name still works when the preference is not changed.

The test should pin down three things: the face bytes arrive, SetWatchFace, enable_ftp and disable_ap are all sent, and assertSame(app, GBApplication.getInstance()) still holds after installing. That last check is what catches the stray application construction.